The factory that builds player components by `kind` no longer matches the constructors it calls. `PlayerComponents`, `PlaybackTimeShift`, `PlayerController` and `AdContext` now take a different event emitter type. They also take different track-selection, configuration, ads, scope and store types. The factory still casts each provider's value to the old types, so it either fails to build or throws a cast error when a component is created. Each branch should hand every constructor the types it now declares, in the same argument order. Player setup, time shifting, cast control and ad handling depend on this.

Today the factory switches on `this.kind`, and each branch pulls values from `provider1` through `provider9`. It casts each value and passes it straight into a constructor. Branch 0 builds `PlayerComponents` using casts to `EventEmitter2`, `BitrateEstimator`, `AdaptationLogic`, `BufferEstimator`, `QualityPicker` and `AdsConfig` from the `abr` and `adrequests` packages. Branches 1 and 2 build `PlaybackTimeShift` and `PlayerController` with `EventEmitter2` as well. The default branch builds `AdContext` with `AdsHost` and `manifestsource.ManifestSource`. Those signatures have moved on, so every branch is out of step with what it calls.

The fix is to change each cast to the type the constructor now expects. The emitter becomes `event.EventEmitter` in all four branches. Branch 0 takes the track-selection types from `app.trackselection`, `playback.exoplayer.PlayerConfigHolder` and `app.deficiency.AdsConfig`. Branch 1 casts its fourth argument to `source.ConfigService`. The default branch takes `scope.PlayerScope`, `store.PlaybackContext`, `adclient.AdClient` and `adevents.ManifestSource`. The `abr` imports, `AdsHost`, the old `ManifestSource` and `AdsConfig` then go unused, and I drop them.

I could rewrite the imports to the new packages, but the same simple names now point to different packages in different branches. `PlayerConfigHolder` stays `config.PlayerConfigHolder` in branch 1 but is the `playback.exoplayer` one in branch 0. `PlayerScope` and `PlaybackContext` keep their `async` and `session` imports for branches 1 and 2, while `AdContext` wants `scope.PlayerScope` and `store.PlaybackContext`. A single import cannot serve both, so I fully qualify the outliers and leave the existing imports for the branches that still use them. This mixed naming is easy to misread, so I should check each constructor's declared parameter types rather than trust the simple names.

The change keeps the provider-to-argument order in every branch. In the default branch the eighth argument still comes from `((ProviderWrapper) this.provider9).playerConfig` and the ninth from `provider8.get()`. The comment above that call about which field holds what for kind 3 objects still applies, and I leave that wiring alone here. The hard cast of `provider9` to `ProviderWrapper` also stays. A kind that reaches the default branch without a wrapper there would still fail at that cast. The types supplied matter too: if the providers registered upstream still supply the old types, the new casts fail at runtime, not at build time. The modules that bind `provider4` through `provider9` probably need to supply the new track-selection and ads types, and that needs a look.

Other factories move in step. `ServiceFactory` now casts to `storage.SourceStore` and `playerstore.SourceStore`, and it builds `app.collect.SourceRegistry` with a `playlist.PlaylistConfig` in place of the old `ServiceHandle` arguments. That factory still uses `EventEmitter2` in several branches, so the emitter migration is not complete project-wide. I should not remove `EventEmitter2` itself. Any other callers of these four constructors probably need the same updates.

A test should build one object for each of kinds 0, 1 and 2 and one default kind, using stub providers that return instances of the new types. It should assert that no cast fails and that each constructor argument is the value from the expected provider. For the default branch, it should check that the `PlayerConfig` comes from the `ProviderWrapper` field of `provider9` and that the `ManifestResolver` comes from `provider8`.